The search field's editor-action handler in LinaSearchView checks for the keyboard's search key by comparing against a bare number, with only a comment explaining it. This is fragile and hard to read. The check should name the IME search action explicitly, and the handler's parameter names should say what they mean.

The listener on binding.et receives an int named i and compares it to 3, with a comment explaining that 3 is the IME search action. When it matches, it hides the keyboard and calls clickListener if one is set. The behavior is right, but the magic number depends on a comment staying accurate. The parameter name i also hides that this is the action id. The framework already has a constant for this value, EditorInfo.IME_ACTION_SEARCH. Using it makes the comment unnecessary and lets readers search the code for the real meaning.

I will import EditorInfo, rename the parameter to actionId, and compare against the constant. The value is the same, so which actions trigger a search does not change, and the keyboard-hiding and callback logic stays as it is. A quick check should still confirm that pressing search on the soft keyboard triggers clickListener, and that other actions such as Done do not.